The events list in EventsFragment is loaded on a background coroutine and shown on the main thread, but the background work writes straight into the fragment's list fields while the UI may be reading them. A failed network load can also leave the list stale or null. Separately, the fragment assigns its arguments to itself, so passed-in arguments are never picked up. Loading should be thread-consistent and arguments should be honoured.

Today the coroutine on Dispatchers.Default assigns the result of loadList straight to eventModelList, then posts initAdapter and afterListLoad to Dispatchers.Main. So a field the adapter reads on the main thread is written from a worker thread with no ordering guarantee, and a refresh that overlaps with adapter work can swap the list underneath it. When loadList(true) throws IOException the field keeps its old value, but the write-from-background pattern is still the problem. I'll hold the result in a local inside the coroutine and assign eventModelList only inside the Main block, and only when the load produced a non-null list, so a failed load keeps the previous list instead of wiping it. The fields events and isLoading are probably also touched from both threads, so I'll mark them @Volatile for visibility; I still need to look at where they are written.

While here, the line "args = args" is a self-assignment that never reads the fragment's arguments; it should read arguments. A test should check that a thrown IOException leaves a previously loaded eventModelList intact and that supplied arguments reach args.